When the last page of the paged horizontal video panel is not full (for example five channels), swiping further left once it has reached the last page makes it jump back to an earlier page. Swiping past the end should leave it resting on the last page.

In onTouchEvent, dx is measured as getScrollX() minus currentPage * getWidth(). That assumes every page rests at an exact multiple of the view width. When the last page is only partly filled, the scroll view cannot go past the child width minus the view width, so the last page actually rests short of currentPage * getWidth(). During a further left swipe, getScrollX() stays clamped at that limit, and dx comes out strongly negative. The backward branch probably reads that as a swipe to the previous page.

I want dx measured from where the current page really rests. That is min(currentPage * getWidth(), max(0, child width − view width)). The max(0, …) covers a child narrower than the view, where the resting point is 0. Full pages keep their old reference point, so ordinary paging does not change. I could instead store the settled scroll position after each snap, but computing it from the child width keeps the logic in the one place that reads it.

The test should open a device with five channels and swipe left twice. The first swipe must land at a scroll position greater than zero, and the second swipe must leave the scroll position unchanged.